The click-action class that handles several buttons only works with the main view model and a piece of mutable state. Some buttons just need to navigate to a route, and there is no way to build this action around a navigate function. Those click actions should reuse the same class, so that navigation clicks don't need their own separate handler and existing modes keep working.

Right now NavigateLambda takes a MainViewModel, a MutableState and an int mode. invoke() switches on the mode to pick what to do with the view model and the state. The class comment says what the state holds per mode. Navigation callers have a three-argument navigate function and a route string instead, and the class offers no way to carry those. I'll add a second constructor that takes a Function3, a String and the mode, and leaves viewModel and state null. The old constructor leaves the new fields null. In invoke(), a non-null navigate takes priority. Mode 0 passes the route as the third argument, any other mode passes it as the second, the other arguments are null, and it returns Unit. This keeps one class, which matches how it already serves several actions, rather than adding a sibling class.

The risk is that the existing switch dereferences viewModel and state, so the navigate check has to come first and return early. I'll update the class comment. The callers that build these navigation actions still need a look to make sure each passes the right mode for where its navigate function expects the route. A test should pin down which argument slot receives the route for mode 0 versus another mode. It should also check that the original constructor still runs the switch unchanged.